The column-mapping code between table views and the data flow refers to its two central types by opaque identifiers. One is the data-flow column descriptor in uk.co.mivotor.utils.W.f.a. The other is the per-column data type in uk.co.mivotor.ui.javafx. Signatures, casts and method references that use them are hard to read and review. The types also share a name with the mapping methods, which makes it worse. I want both types to carry meaningful names everywhere they are used, with no change in behaviour.

Right now SelectableTableColumns imports the JavaFX column-data type as id371250100. It spells the data-flow descriptor in full as uk.co.mivotor.utils.W.f.a.id1162298492. That second name is the same as the overridden methods and the factory call, columnFactory.id1162298492, so some lines mix a type and a method under one identifier. The code itself works. The first override builds column views from a list of descriptors and skips any the factory returns null for, keeping input order. The second streams the factory, maps each entry to its descriptor and casts it with a class literal. The problem is readability only.

I'm renaming the types, not the methods. The descriptor becomes ThemeSpec and the column-data type becomes TableColumnData. TableColumnData is probably already used under that name elsewhere, for example in the view factory. The method names id1162298492 and id2067973746 stay as they are, so the overrides still match their abstract declarations. Renaming the methods too would spread the change across every subclass and caller. Here I change the import, both parameter and return types, the loop variable, the local column type, the method reference and the ThemeSpec class-literal cast.

Other code has to follow, or it will not compile. That includes the visibility-menu base class and its tree subclass, the view factory, and the column manager's casts of getUserData. Some column-manager signatures may still spell the old type name, and those need a look. The project must build cleanly. A test should confirm that the first method still drops descriptors the factory does not recognise and keeps their order. It should also confirm that the second still returns every factory column cast to ThemeSpec, in the factory's order.